Image and video bubbles in the chat list misbehave when the media size is not yet known. The bubble can collapse to zero width at first. When the size is measured in the background, the code resizes the view from that background thread. Because rows are recycled while scrolling, a late result can also resize a row that now shows a different message. The media retriever is never freed, so every measurement leaks it. Bubbles should start at a sensible default size and be resized safely, on the right row only, with no lingering resources.

When a chat message holds an image or a video, the adapter sets a provisional size: itemWidth is the smaller of maxWidth and widthImg, and itemHeight is maxHeight. The comment says widthImg of 0 means the size is not known yet. In that case Math.min(maxWidth, 0) gives 0, so the bubble starts at zero width. That contradicts the comment's own intent of capping at maxWidth until the real size arrives. For the unknown case I want defaultWidth instead of 0. A known width still goes through the min, so 1200 against a maxWidth of 600 still gives 600.

The measurement runs on an executor from ExecutorObj.newExecutorService(). It uses a MediaMetadataRetriever, computes needheight, clamps it to maxHeight, and then calls viewSetLayoutParamsWh directly on the ImageView, or on both the FrameLayout and the cover ImageView for video. That touches views off the main thread, which Android does not allow. So the layout update has to be posted with mContext.runOnUiThread. The adapter probably already uses mContext as an Activity elsewhere; I need to confirm its type allows this call. I prefer runOnUiThread to a View.post on the item view because the item view may be detached by the time the work finishes.

Moving the call to the UI thread does not fix recycling. The viewHolder that the closure captured may be bound to another message by the time the retriever returns. I can't compare adapter positions, because they shift when items are inserted. The cleaner check is identity. On bind, I tag the item view with the info object, keyed by R.id.photo_chat for images and R.id.vod_layout_chat for video. I use two keys so each branch checks only its own tag. In the UI callback, I apply the size only if the tag is still that same info by reference (===). If the row was rebound, the result is still stored on info.itemWidth and info.itemHeight, but the next bind overwrites those values with the provisional size.

The retriever holds native resources and is never released, on success or on exception. A finally block that calls mediaMetadataRetriever.release() covers both paths. The exception handling that logs through LogUtil stays as it is. I also need to confirm the retriever is created before the try, so that finally can see it. The comment above the image branch mentions that the retriever opens the media, which suggests it is created there.

Tests should cover four things. With widthImg set to 0, a freshly bound item has width defaultWidth and height maxHeight, not zero. After measurement, the layout params change on the main thread. A holder rebound to another message before measurement ends keeps the newer message's size. release is called whether measurement succeeds or throws. Both the image path and the video path need the same checks, and for video both the frame and the cover must end up the same size.